Sound effect calls across the game screens are cluttered with bare SoundPlayer.getInstance() statements whose results are discarded before static calls like SoundPlayer.playBuy(). Clean these up so each sound call stands on its own, with no change in what players hear.

In ShopScene's three key-selling branches, each successful sale consumes the item, updates the status labels, shows the gold message, then calls SoundPlayer.getInstance() and throws the result away before calling the static SoundPlayer.playBuy(). The same pattern repeats in UpgradeScreen, ResetListener, BattleScene and MapScreen. In MapScreen it even comes before SoundManager.getInstance().play(...), which does not use SoundPlayer at all. MainMenuScreen assigns the instance to a local that is never read. The calls look like leftovers that only make the code noisier.

Before dropping them everywhere I need to check that getInstance() has no side effect the static play methods depend on, such as lazy loading of clips. If it does, the first sound might stop playing, so that initialization would have to move into the static methods or into startup. MainMenuScreen's import of SoundPlayer also goes once its only use is gone. A manual check should confirm that selling keys, attacking, picking up items and moving between hidden layers still play sounds from a cold start.